Several list adapters contain misspelled identifiers: "Visibile", "Frist" and "mPotion" where "Visible", "First" and "mPosition" are meant. These make the code harder to read and search. The spellings should be corrected everywhere without changing any behaviour.

In MCheckOrderXlistViewAdapt.localUpdateItem, the last visible position of the inner ListView is held in a local called mLastVisibileItem. That name is used in the range check, which decides whether the row at mPosition is on screen before the code fetches its child view with a one-row header offset. The misspelling sits next to a correctly spelled mFirstVisibleItem, which makes the pair look inconsistent. The same kind of typo appears in sibling adapters: mFristVisiItem in the cargo, cargo-inventory and new-order adapters, and an mPotion parameter in the callback interfaces.

I am renaming the locals and parameters only. The comparisons, the +1 child offset and the tag checks all stay as they are. The rename is local to each method, and parameter names in interface declarations do not bind implementers, so callers need no changes. Implementing classes may still use the old parameter names, so they need a look for consistency. There is nothing new to test; a compile plus the existing behaviour is enough.